The reader's contents screen test now has to cover the annotations tab (J37/J38). That means it must first make an annotation by long-pressing a word on a PDF page and choosing from the selection menu. The only working way to do this in tests sits privately inside the page annotations test class. There it is also copied three times, once for each of the "Mark", "Folder" and "Link" menu entries. Other test classes should be able to turn page coordinates into window positions and select a word the same way, without copying the fiddly timing logic again.

Today PageAnnotationsTest has a private pagePoint(x, y). It walks the view tree from the activity's decor view, takes the first PDFView whose left edge lies inside the root width, and turns page points into a window Offset. It does this by centring the page and scaling by the page's pixel width over 595 points. Each of the three tests then selects a word the same way. It presses down at that Offset on the page node and calls compose.waitUntil with 15_000. Inside the wait it advances the shadow main looper by 500 ms per poll until the expected menu text shows, and then it lifts the finger. The looper stepping matters because under Robolectric the PDFView's long press only fires once the main looper's clock passes the touch time plus the long-press timeout. Only the point pressed and the menu label waited for differ between the three copies: "Mark", "Folder" or "Link".

The contents screen test now needs exactly this. It must mark "Kapitel" yellow on page 2 before it can check the annotations tab and its folder filter. Copying the view-tree walk and the looper stepping into a third file would spread a fragile piece of timing knowledge even further. So I want both pieces in one shared place that other test classes can import.

A shared test utility file would be one way to do it. The smaller step is to move both functions into PageAnnotationsTest's companion object, which already holds the @BeforeClass server setup. They become plain functions there, so ContentScreenTest can import PageAnnotationsTest.Companion.pagePoint and selectWord directly. Since they no longer live on the instance, they take the compose rule as a parameter, typed AndroidComposeTestRule<*, MainActivity>. That needs the AndroidComposeTestRule import. The wildcard lets any activity-rule flavour through while keeping compose.activity typed as MainActivity. I keep a private one-line pagePoint(x, y) on the instance that forwards to the companion version, so the existing call sites in the tests stay unchanged.

selectWord(compose, point, menuText) cannot use the test's local `page` node, so it sends the down and up through compose.onRoot(). I should check that onRoot is imported in this file. I should also check that touching the root reaches the PDFView at the same window position, as the old per-test node did. Probably it does, since the offsets are window coordinates. The 15_000 limit, the 500 ms looper steps and the comment explaining the long-press clock move over unchanged. The three tests then become one call each. The "Folder" and "Link" tests still click their menu entry afterwards. The "Mark" test still goes on to drag the right handle.

There are a few edge cases to watch. pagePoint still picks the first PDFView on screen horizontally, so with a pager it reads whichever page is visible. That fits both callers, which open a specific page first and wait for its "n / 5" indicator. The 595-point width assumption stays as it is, which is fine for the fixture documents. Once a helper is used across classes, a failed waitUntil gives a less local error. The menuText parameter in the timeout condition at least makes clear what was awaited.

For verification, the three existing page-annotation tests must still pass with the helper in place. That shows the move did not change how the touch is timed. The new contents test then exercises the helpers from another class: it selects "Kapitel" at (60, 56), marks it yellow, and waits for "Delete". It then confirms that the repository holds one annotation on page 1 (zero-based), which ties the shared selection path to stored data.